The customer service screen has no test at all: nothing checks that it shows the earlier conversation, that a typed question reaches the server and clears the input, or that an empty send is refused with "请输入内容". The chat tests also fake leaving a screen by assigning `app.current` by hand. That skips the pause, stop and destroy the system would run, so a draft saved on close, or a screen that never actually finishes, could slip through. Closing a screen in tests should behave as it does on a phone, and the setup should stop printing debug logging.

Today several ChatTest cases leave a screen by hand. The group-chat case calls `app.current.finish()` and then sets `app.current = members`. The video recorder case asserts `recorder.isFinishing()` and then sets `app.current = chat`. The draft case clicks `titleleft` and goes straight into `openChat`, while the chat activity's controller is still on the driver's stack. None of these run the finished screen's pause, stop and destroy callbacks. They also never check that the screen underneath is the one the user would see. The draft test is the weakest: if ChatActivity saves its draft in a lifecycle callback such as onPause or onDestroy, the test only passes by luck, because that callback never runs.

AppDriver now has `finished()`. It pops the top controller, fails with an AssertionError if that activity is not finishing, drives it through pause, stop and destroy, makes the activity underneath current, shows it on top, idles, and returns it. I would rather lean on that than keep poking `current`. It gives me the "did it really finish" check and the real teardown in one call, and the returned activity lets each test say which screen it expects to land on. So the group case becomes a click on `titleleft` followed by `assertEquals(members, app.finished())`. The recorder case asserts `chat` comes back, then still checks RESULT_OK and feeds the result intent back. The draft case calls `finished()` before reopening the chat with 小红.

`openChat` currently calls `app.follow()` and then checks the class of `app.current`. The circle test already uses `openNext()`, which returns the opened activity, so I make `openChat` assert on `openNext().getClass()` and both paths go through the same helper.

The real gap is customer service, J85. The new test signs in as 小明 and seeds a reply with `app.store.kefuReply`. It launches, follows, and opens KefuActivity with an explicit intent, then waits for the seeded reply text to show. Next it types 怎么创建圈子 into `message_input_txt`, clicks `message_send_btn`, and waits for the text to appear. It asserts the input is emptied and that the store's last `KefuMessage` carries that content and `me.userId`. The edge case is an empty send. Clicking send again with nothing typed must raise the 请输入内容 toast, and `app.store.kefu` must stay at 2 entries, the seeded reply plus the one question. That count is what proves nothing empty went out. Because the first send clears the box, the second click really does test an empty input.

A few smaller things go along with this. The `@Before` setup routes ShadowLog to System.out and sets the `chatserver.log` system property. That was debugging noise, so it goes. `conversationListShowsSearchesAndDeletesChats` declares a local `Store.User stranger`, which probably shadows a field of the same name. I assign the field instead so any teardown or helper that reads it sees the right user. That still needs a look, to confirm the field exists. In the notification test, the comment about the notification being taken away sits below the second message, apart from the comment above, so I merge it with the comment above. The imports are scattered, with fastjson at the top and the Activity imports at the bottom. I sort them by package and add KefuActivity.

What the tests should pin down after this: every back or close path goes through `finished()`, so a screen that fails to finish fails loudly. The draft survives a real teardown. And the customer service screen shows its history, sends a non-empty question once, clears the input, and refuses empty input without touching the store.